The Muthoot entry form loses work and fails silently. If the activity is recreated while the camera or signature screen is open, for example after a rotation, the captured photos and the record of which photo button was pressed are gone, so the user has to capture them again. Saving is also unreliable: if the text record saves but the image or packet updates then fail, the form still reports success, and any failure just closes the progress dialog with no message. Photos should survive recreation, and partial failures should be reported as failures with a visible message.

Today onSaveInstanceState stores only fileUri, and onRestoreInstanceState reads only that back. The four Isbutton...MUTHOOTClick flags and the five bitmaps (house, address, customer, negative-case house and signature) go back to their defaults whenever the activity is rebuilt. The camera result handler probably uses those flags to decide which slot the new image belongs to. So after a recreation the returning photo can be lost, and the thumbnails already captured disappear from their ImageViews.

I want to keep the flags as plain booleans in the Bundle. Putting the bitmaps straight into the Bundle as Parcelables is the obvious alternative, but five full-size camera bitmaps can easily exceed the saved-state transaction size. Instead I'll compress each non-null bitmap to PNG in getCacheDir() under a fixed per-key name and store only the path. On restore I'll decode the file and, if that succeeds, make the matching ImageView visible, set the image and reapply the fadvimageborder background, so the screen looks the same as before. A null bitmap writes nothing, and a missing path restores null. Failures while writing are logged and skipped, because a save-state error should not crash the activity. This assumes the ImageView fields are already bound when onRestoreInstanceState runs. That should be true if onCreate binds them, but I should check.

In SaveMuthoothFormData, Result is first decided by addRecordInFADVDetailText returning more than zero. The image map, the packet updates and updateFADVPacketToOne run afterwards, and if any of them throws, the catch only logs and the earlier "Success" is returned. I'll make the failed text insert return "Fail" at once rather than continue writing images for a record that doesn't exist, and I'll do the same for the later branch that sets "Fail". The catch will set Result to "Fail". It also passes e.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so I'll wrap it in String.valueOf. I'll do the same in the new logging. One edge case remains: when a later step fails, the text row has already been written. This change reports that as a failure but does not undo it, and that needs a separate look.

In onPostExecute, the non-Success path just dismisses pDialog and leaves the form open with nothing shown. I'll add an else that calls ShowMessage with "Record could not be saved." so the user knows to try again. I'll update the nearby comments to match.

Separately, both the success dialog's button handler and the back navigation call onStop() and onDestroy() by hand around finish(). Lifecycle callbacks belong to the framework, and calling them directly can run teardown twice. finish() followed by startActivity is enough, so I'll drop the manual calls.

A test should capture a photo in each slot, plus a signature, then rotate or force recreation and check that the thumbnails and the pending-button flags come back. The camera return after a recreation should land in the right slot. For saving, it should check that a text insert returning zero gives "Fail" and shows the message, that an exception thrown during the image or packet stage gives "Fail" rather than "Success", and that an exception with a null message does not crash the logging.